The generated builders for our protobuf messages, starting with the app-ad builder and including the audio category, file, file status and video praise message builders, expose more than we use. Each string field has a ByteString getter and setter alongside its String accessors, and each builder repeats a static descriptor accessor. None of this is used by our code. It only adds methods and surface area to classes we keep by hand. The builders should offer only the String-based get, set and clear for each field. Building, clearing and reading messages must behave exactly as before.

Today each string field on the app-ad builder (name, icon, beginTime, endTime, adUrl) has five accessors. The String getter returns a String and converts from a stored ByteString when needed. The ByteString getter converts a String into a ByteString and caches it back into the field. The String setter and the ByteString setter both reject null, set the field's bit in bitField0_, store the value and call onChanged(). A clear method resets the bit and restores the default instance's value. The builder also has a static getDescriptor() that just returns PBAboutAppAd.pbAppAdDescriptor, which duplicates what the outer class already holds.

The ByteString pair exists only for callers that want raw UTF-8 bytes, and we have none. I plan to remove the ByteString getter and setter for every string field, plus the static getDescriptor() on the builder. I will keep the String getter, setter, clear and internalGetFieldAccessorTable() untouched. Making the same cut in the sibling builders keeps them consistent. I am choosing removal over deprecation because these classes are internal and a half-kept API tends to get used again.

The fields themselves stay typed as Object. Parsing or merging can still leave a ByteString in name_ or icon_, and the String getter handles that on read. That getter is what remains as the conversion path, so it must keep working when the field holds bytes. Only the reverse caching, from String to ByteString, goes away. I also need to keep the bit masks in the remaining setters and clears exactly as they are: 0x00000002 for name, 0x00000004 for icon, 0x00000040 for beginTime, 0x00000080 for endTime and 0x00000100 for adUrl. The has-methods and build() depend on those bits.

Some things still need a look before I trust this. First, the builder implements PBAboutAppAd.PBAppAdOrBuilder, so that interface must not declare the ByteString getters. If it does, it has to change too, or the class will not compile. Second, GeneratedMessage's field accessor table looks up accessor methods reflectively, and for string fields some protobuf runtimes look for a method named get…Bytes on the builder. I need to check which runtime we link against. If reflection-based access breaks, removing these methods is not possible without changing how that table is built. Third, I must search for any callers of getDescriptor() on a builder class or of the removed byte accessors, including the message classes' own merge or serialization paths.

Once the methods are gone, the ByteString and Descriptors imports may look unused. ByteString is probably still referenced by the String getter's conversion, so I will only drop an import the compiler confirms is unused. The other builders get the same trimming for their fields, such as uuid, title, icon and describe, url, msg, and videoUuid and videoIcon.

Tests should cover several things for each builder. Setting each string field makes its has-method true and build() returns the value. Clearing a field resets the bit and restores the default. Passing null to a setter still throws NullPointerException. A message parsed from bytes returns the correct String from each getter. Reflection-based access through getField and setField on a string field keeps working, since that is the path most likely to notice missing methods.